The shared mono typography values in the dashboard components (the IBM Plex Mono font family, the micro-label style and the tag style) are named in PascalCase. Kotlin style, and probably our lint setup, expect ordinary non-const top-level properties to use lowerCamelCase. I want them renamed to match that convention. Every screen that uses them, including the tachometer, must keep exactly the same look.

The components file defines `MonoFamily` as an internal val pointing at `IBMPlexMono`, and builds the `MonoLabel` and `MonoTag` text styles on top of it. `TABULAR_FIGURES` is a `const val`, so its upper-snake name is already correct and stays as it is. I'm renaming the three plain vals to lowerCamelCase. The alternatives are a lint suppression or a deprecated alias under the old name. I'm choosing neither, because both leave two spellings of the same thing in the codebase. The symbols are `internal`, so the blast radius stays inside the module.

Because this is a rename, every call site breaks until it is updated. In the Tachometer, `MonoFamily` feeds three text styles. The first is the small 13.sp medium label. The second is the large SemiBold readout, 54.sp compact or 84.sp otherwise. The third is the headlineSmall secondary value with "tnum" and tightened tracking. All three switch to `monoFamily` and nothing else about them changes. The existing `monoLabel` import is already lowercase and stays. Other screens probably reference these names too, and each needs a look. The check is simple: the module compiles, and any screenshot tests of the tachometer and labels render exactly as before.